When the "from you" list fails to load, for example because the phone is offline, nothing happens. The progress bar stays visible, the user gets no message, and paging can get stuck so that the same page is never requested again. The failure should hide the spinner, tell the user to check their internet connection, and let loading more be retried. The list should also actually be marked as fixed size.

Right now `onFailure` in FromYouTab's request callback is empty. A network error therefore leaves `progressBar` showing with no feedback to the user. It probably also leaves `isLoadMore` in whatever state the scroll logic set before the call, so the next scroll may never ask for that page again. I'll set `isLoadMore` back to true so the same page can be requested again, hide the progress bar, and show the existing `DialogTool` message "Lütfen internet bağlantınızı kontrol ediniz!!!" using `view.getContext()`. This matches the other tabs and activities getting the same treatment. I'm not inventing a retry button or an automatic retry, because the scroll-driven load-more already offers a natural retry once the flag is reset.

Separately, the setup calls `recyclerViewFromYou.hasFixedSize()`. That only reads the flag, so it does nothing. The intent was clearly `setHasFixedSize(true)`, and I'll fix that too. A test should pin down three things after a failed call: the progress bar is gone, the dialog appears, and a further scroll triggers a request for the same offset.